The data permission rule tests sign in as the platform admin (user id 1, username "admin") in the default tenant. With the tenant client on, the rule lists served through Bean Searcher only answer a user who belongs to a tenant, and only with that tenant's rows. The admin token in DataPermissionRuleTest needs to belong to a real tenant, with its own id, code and administrator user, so the tests exercise the tenant-scoped behaviour the product actually has.

Today adminToken() in DataPermissionRuleTest builds a SysUserDTO with id 1, username "admin" and TenantConstant.DEFAULT_TENANT_ID, then wraps it in JWT claims. It attaches no SysTenantDTO. With the tenant client enabled, the Bean Searcher rule lists probably scope by the caller's tenant, so a default-tenant caller with no tenant object is the wrong identity for listing rules. The sibling UserRolePermissionTest signed in as user 1, "admin", in an operation tenant. There its operation-tenant operatorToken has already been replaced with a tenantAdminToken that drops the OPERATION type, so both tests follow one pattern.

I will describe the tenant once, as a static SysTenantDTO in this test class: id 30200, code "dpr-test-tenant", sysUserId 30201. The admin user then takes its id from the tenant's sysUserId and its tenantId from the tenant's id, and carries the tenant as sysTenantVO. The username becomes "dpr-test-admin". I am choosing ids distinct from the 30100/30101 used in the other test so the two tests' data cannot collide. I prefer a static constant over building the tenant inside the method because the rest of the class may need the same tenant id. A comment on the constant should explain the split. Menus and APIs are platform data, saved and read in the default tenant, while the rules belong to this tenant.

I still need to check whether the TenantConstant import remains in use elsewhere in the class, and that menu/API setup still runs in the default tenant. The tests should confirm that rules saved with this token come back in the lists for the same tenant.